The application-monitor test in ApplicationThreadTest is unreliable. While the monitor runs, it decodes the captured console output with the platform's default charset, even though that output is written as UTF-8. On machines whose default encoding is not UTF-8, the wait for the "・" marker can fail to match and the test stalls or fails. The test should pass regardless of platform encoding. Before the server pushes an item, it should wait on a clear signal that the monitor has subscribed, and it should decode captured output consistently as UTF-8.

The test redirects System.out to a PrintStream over a ByteArrayOutputStream using UTF-8. While the monitor runs, though, it polls printed.toString() with no charset, which decodes with the platform default. Only the final assertions use toString("UTF-8"). The first await looks for "・", a non-ASCII character. Under a non-UTF-8 default, those bytes decode to something else, the condition never matches, and the await probably times out. The later in-loop check only looks for ASCII text, so it happens to work, but it is inconsistent for the same reason.

I see two problems. First, "・" is a poor readiness signal. What the test needs before calling server.type("pushed item") is for the monitor to have sent its subscription, and the communication log records that directly. So I'll wait for log().contains("CAC: <subscription>") instead. This assumes, as the other log checks suggest, that the log helper captures client-to-server traffic with that prefix. Second, every decoding of printed should name UTF-8 explicitly. I'll switch to the Charset overloads of the PrintStream constructor and of toString, passing StandardCharsets.UTF_8. This removes the string charset names, and with them the need to handle an unsupported-encoding checked exception, and keeps encoding and decoding tied to one constant. That needs the import.

The rest stays as it is: the typed input, the forward/status exchange, and the final assertions on "Arrived: pushed item", the "Res.:" line, the SSC/CSC log entries and data.txt. After the change, the test pins down that the monitor subscribes, receives and prints the pushed item, and answers the forward setting. It no longer depends on how the JVM's default charset handles non-ASCII output.